When a message-completion request fails, the completion manager only logs and saves the trace. It never reports that the run finished or failed, so waiters hang and no new completion can start. Also, completing near the very first inbox ids requests pages that start below 1.

In MessageCompleteManager, the subscriber's error callback prints the throwable, appends its message to the trace and calls saveTrace, and then does nothing more. mSubscription stays non-null, so the manager probably still thinks a completion is running and refuses to start a new one. Listeners are never told the run ended. The fix is to make the error path mirror how a run ends normally: clear mSubscription inside synchronized (mLock), set mFailed = true, and call notifyCompleteFinished. Callers can then tell a failed run from a successful one, and a later run can begin. I should check that the success path resets mFailed, so one failure does not stick to later runs.

In getCompleteRequests, when the inbox holds nothing in the window, it builds MAX_REQUEST_COUNT pages of COUNT_PER_REQUEST, counting back from pStartInboxId. It does this even when that goes below 1, so small start ids produce pages starting at zero or negative ids. I will stop adding pages once the start would drop below 1.

mNextStartId also keeps whatever value the previous call left in it. Resetting it to 0 at the top of the method stops a stale value leaking into this run. Tests should cover two cases: a forced request error that ends with finished notified, failed set and the subscription cleared; and a small start id with an empty inbox that builds no page with a start below 1.